The protected field that StopwatchEstimateTimeActivity passes to startEstimate is called stopsName, yet every subclass puts comma-separated route ids in it. This misleads readers and forces comments like "despite its name". The field's name should say what it holds.

Today StopwatchEstimateTimeActivity declares a protected String stopsName and hands it to stopwatchEstimateTimeLabel.startEstimate in onResume. Every subclass that sets it stores route ids. StopPassedRouteActivity fills it from Macro.getRoutesId(dataItems). RouteEstimateActivity, RouteEstimateActivity_busReservation and FriendlyRouteEstimateActivity set it to String.valueOf(routeId). The class doc even calls them "polled route ids (comma-separated)". The name is simply wrong, and StopPassedRouteActivity carries a "despite its name" comment to make up for it. Adding a comment in the base class would leave every reader fighting the name, so I'll rename the field to routeIds.

Because the field is protected and shared, I have to rename the declaration, the read in onResume and every assignment in the subclasses together, or the build breaks. I'll also update the comments that mention the old name, and drop the "despite its name" remark. Behaviour doesn't change. Still, I should check for any other subclass or code that touches stopsName, perhaps a variable in the search path that uses the same word for real stop names. A compile should be enough to confirm nothing was missed.